When an InvCkAllQueryParam is serialized to JSON, its list-of-ID fields (warehouse ids, brand ids, item ids) do not come out as lists of string IDs. Each list should serialize as an array of strings, so large Long IDs survive JavaScript clients without losing precision.

Right now whIds, brands and itemIds are each a List<Long> annotated with @JsonSerialize(using = ToStringSerializer.class). With "using", Jackson applies the serializer to the whole property value, the List itself. ToStringSerializer then calls toString() on the list, and the output is probably a single string like "[1, 2]" rather than a JSON array. That breaks any client expecting an array, and the element IDs still aren't individually stringified. The intent is clearly per-element stringification, which is what the single-Long fields such as masId need too.

The fix is to switch those three annotations to contentUsing = ToStringSerializer.class. Jackson then keeps the array structure and serializes each Long element as a string. Null elements go through the null handling, not the content serializer, so they should still come out as null. Deserialization of string IDs back into Long is separate and probably still needs a look. Other List<Long> fields in the project may carry the same mistake, so a search is worthwhile. A test should serialize an instance with multi-element lists and assert the output is a JSON array of strings like ["1","2"].